The system log manager, like much of the codebase, still logs its coded messages (JFC00105 when log4j2.xml has no default appender, JFC00240 when a log file cannot be read) through LogCodeManager's old priority-based lookup. That lookup is a leftover from log4j 1.x, but the project now logs through log4j2. These calls should work with log4j2's own level type, so that every coded message is logged at the level its log code defines.

In this log manager there are three places that call logger.log with LogCodeManager.getPriority(code) and the formatted message. The first covers the case where no log kind matches the default appender id, and the code falls back to logKinds[0]. The second is the IOException branch while reading a log file, which sets ReadError, zeroes the count and still returns what was read before the error. The third runs when parsing log4j2.xml produces no log kinds, and the code falls back to DEFAULT_LOG_KIND. The problem is that "priority" is a log4j 1.x idea. A log4j2 logger's log method expects a Level, so the lookup that fits the API is the one that returns a Level for the code. I'm switching each call to LogCodeManager.getLevel with the same code and message arguments, and everything else stays as it is: the fallback logic, the read-status handling and the message text. I'm not adding a conversion at each call site, because that would copy the mapping into many files.

This file is only one part of the work. Every caller across the project has to move in the same way, including the other SystemlogManagerLog4j2Impl, the lock managers, the controllers and the authentication listeners. Otherwise some call sites will keep depending on the old method. Whether getPriority can be removed, and what level each code resolves to, still needs checking in LogCodeManager. For tests, I want to confirm that JFC00105 and JFC00240 are emitted at their configured levels when these fallback and read-error paths are triggered.